Several small bugs in the game screen. After zooming into a picture, going back (hardware back or the on-screen back button) leaves the copyright notice visible. The level label shows the raw level id instead of the level's position within its pack. A saved image file stream is never closed. Tapping back a revealed hint letter when no matching free tile exists shows an error toast, resets the level, and then still goes on to handle the tap, which can crash. All of these should behave cleanly.

When the zoomed image is dismissed, both `onBackPressed` and the `mBackBtn` listener hide `mImgZoom` and show `mImagesView` again. Neither one touches `mCopyRightView`, so the copyright overlay that appears with the zoom stays on screen. Both paths need to hide it, and the zoom-exit in GameSolvedActivity needs the same fix. Separately, the image-saving code writes to a `FileOutputStream` and never closes it, so I'll close it right after the write.

The level title is built from `level`, which is probably the level's id. Once packs drop invalid levels, ids and positions stop matching. I'll compute the number as the index of `mCurrLevel` in `mLvlManager.getLevelPack(levelPack).getLevels()`, plus one, so the label matches the 1-based position the user sees. If `mCurrLevel` is somehow missing from the list, indexOf returns -1 and the label would read 0. I should check that `mCurrLevel` always comes from that same list.

In the guess-word tap handler, when no free tile is found for a letter, the code shows "Sorry, a error occurred!", calls `resetLevel()`, and then reassigns `tagWord` from `mShuffleWordsMap.get(shuffleID)`. It then carries on making that tile visible and setting its text on a level that has just been reset. That can leave the board inconsistent, or throw if the lookup is null. Returning right after the reset is the honest fix. A test should find a word whose hinted letter has no spare tile, tap the hinted box, and then check three things: the toast text, that the boxes are all blank, and that coins are unchanged from after the hint.